The space result card picks the wrong schedule. Whether a space is in its summer period is decided from its rating and tags, not from its summer start and end dates, so the card can show event schedules when it should show the space's own, or the reverse. The card also still uses the old results item interface, old route accessor and old tag-summary binding, which no longer match the renamed space model and the other result cards. The space card should show the right schedule and stay in line with those cards.

Right now SpaceCardView decides `inPeriod` by passing `event.getSpace().getRating()` and `getTags()` to `SpaceScheduleUpdater.isWithinPeriod`. Neither value describes a period, so the choice between `getSpaceSchedules()` and `getEventSchedules()` has nothing to do with the space's dates. The Space model now exposes `SummerStartDate` and `SummerEndDate`. The fix is to pass those two dates through their getters. The route line has a similar problem: it casts `getSpace().getRoutes()`, but the list is now held as `Areas`. I'll read it through `getAreas()` and leave the rest of the zero-distance filter and the " / " joining as it is.

The other result cards are being switched to implement `ResultsContract.ResultsItemView` and call `vTagSummary.bindSummary(...)`. This card still implements `ResultsAdapter.ResultsItemView` and calls `bindEvent`, so I'll switch the import, the implemented interface and the tag-summary call to match them. I'm keeping the local cast to the `z` list type around `getAreas()` rather than rewriting the loop. This change is about using the right data, not restructuring the card.

The model comment says the summer dates are independent and either may be null, so how `isWithinPeriod` handles one or both nulls needs a look. A space with no summer dates must fall back cleanly to event schedules and not throw. Any other callers still using `getRoutes`, `getRating`/`getTags` for period checks, or the old adapter interface probably need the same update. A test should pin down three things. A space whose summer dates bracket today shows space schedules. One outside the period, or with null dates, shows event schedules. Zero-distance areas "A" and "B" produce "A / B".